The view binding classes put a redundant explicit cast on every ViewBindings.findChildViewById lookup. This adds noise and redundant-cast warnings across many generated-style bindings. The lookups should read without the casts, and binding behaviour must stay exactly as it is.

Each bind method, including the one in ZySendCirclePictureVideoAdapterBinding, runs the lookups in order. It assigns id before each one, casts the result to the field type (ShapeableImageView, ImageView, ShapeFrameLayout) and stops at the first null, so the error names the first absent view. findChildViewById is probably generic in its return type, inferred from the target. That would make the casts redundant, and I can just drop them. I'll do the same sweep across the other binding classes so they stay consistent. The explicit cast of rootView itself, as in goodsListRoot, stays, because rootView is a plain View parameter and not a generic call.

Behaviour should not change. Erasure still makes the compiler insert a checkcast at the assignment, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path. The existing comment saying so stays accurate. Tests should check three things: a correct layout binds every field, a missing view reports the first absent id, and a mistyped view still fails with ClassCastException.